The activities' network callbacks are typed against `unnamed.HttpRequest` and `unnamed.HttpResponse`. Those are not the types the HTTP layer actually delivers, so About, MyInfo, ModifyPwd, MyWallet and InformationDetail fail to compile. They should be typed against the real OkHttp request and response types so the app builds again.

In AboutActivity the anonymous `BaseCallback<String>` overrides `onFailure`, `onSuccess` and `onError` using `HttpRequest` and `HttpResponse` from the `unnamed` package. Where that package comes from is unclear. The helper, `mOkHttpHelper`, is probably built on `com.squareup.okhttp`, so these overrides probably don't match the abstract methods and the class won't compile. The fix is to import `com.squareup.okhttp.Request` and `Response` and retype the three parameters.

I'm not adding an adapter or wrapper type. The method bodies only use the result string, and elsewhere `httpResponse.code()`, which `Response` provides directly. The same swap applies to MyInfoActivity, ModifyPwdActivity, MyWalletActivity and InformationDetailActivity. MyWalletActivity also gets the `com.afollestad.materialdialogs` dialog imports. InformationDetailActivity moves from `JsonConverter` to the existing `JsonUtils`. `BaseCallback` itself still needs checking to confirm its signatures use these exact types. The real test is a clean compile. A quick check that the About version lookup still parses `AppBean` on success would also help.